When I leave the added crop list screen and come back, the list jumps back to the top instead of staying where I was. The search box also gets another text listener every time the list reloads. And when the list is empty, the total khasra count is not shown. The screen should keep the scroll position, filter cleanly and always show the count.

The fragment already has a `state` Parcelable and an `allowRefresh` flag used around onResume. But nothing ever fills `state` when the screen is left, so the list can't return to where the user was. The simplest fix is to override onPause and save `addedCropListView.onSaveInstanceState()` into `state`. I still need to check that onResume or onPostExecute actually restores it after the adapter is set. In onPostExecute, a new anonymous TextWatcher goes onto `edtSearch` on every load. After several refreshes one keystroke runs the filter several times, possibly against old adapters. I'll keep the watcher in a field, remove the previous one before adding the new one, and leave the filter logic itself alone. In the empty branch, `txt_total_count` is never set, so it can show a stale value. I'll set it to "कुल खसरे - " plus the size there too.

A test should leave and return to the screen and check that the scroll position is kept. It should reload a few times and confirm that typing filters only once. It should also check that an empty list shows a count of 0.